Across several game screens (hunting, home, login, stage and adventure), the code is littered with casts that do nothing: values cast to the type they already have, and integer literals or int array elements wrapped in (int). This makes the UI code harder to read and fills the IDE with redundant-cast warnings that hide the warnings that matter. I want these needless casts cleaned out so the code reads plainly and the warning list shrinks. Nothing the player sees may change: same fate names, colours, icons, costs, layout and login handling.

In the hunt screen, every read from fateBag is wrapped in a (Fate) cast. That covers the grid title, the title colour, the icon and the fate chosen in the item dialog. The auto-hunt loop does the same when it takes the next entry off autoFates. Elsewhere, the button x-position subtracts (int) (20), the close button's bounds pass (int) (88), (int) (5) and (int) (70) to toScaledPixel, and the hunt cost is read from an int array literal but still cast to int. None of these casts converts anything. They only add noise, and the compiler or IDE probably flags each one as redundant.

The Fate casts can go only if fateBag and autoFates are declared with a Fate element type. If they are raw lists, dropping the cast would stop the code compiling. So I need to check those declarations before I touch the call sites. The literal and int-array casts are plainly no-ops. Removing them cannot change any value, including the 8000–60000 cost table indexed by quality. I'm leaving the indexing and its bounds comment exactly as they are, because this work is about casts and not about behaviour. I could silence the warnings with a suppression annotation instead, but that keeps the clutter and hides any future genuine warnings. Since the types already carry the information, deleting the casts is the cleaner fix.

The same cleanup applies in the sibling screens. In the home screen there is a (Player) cast on CommonData.player; that field's declared type needs a check first. The login screen casts values taken from loginData.get to String. In the stage screen, (int) 0 initialises the view offsets and enemys.get results are cast to String. The adventure screen casts segment.readBytes() to byte[]. Each one depends on the declared type: loginData and enemys need String values, CommonData.player needs to be typed as Player, and readBytes needs to return byte[]. Where a collection or iterator is still raw, the cast has to stay. That is why the (String) cast on the login iterator's it.next() is not part of this cleanup.

A full build is the real check, since a wrong assumption about a generic type shows up as a compile error rather than at runtime. After that, the redundant-cast warnings for these files should be gone. A light behavioural test should confirm that the hunt grid still shows the same names, colours and icons and that the hunt cost shown for each quality is unchanged. The close and bag buttons should still sit in the same positions, and login data should still save and display as before.